This Compose screen file imports layout and lazy-grid helpers that the code never uses. The leftover imports produce unused-import warnings and clutter, and they make readers think a lazy grid is part of the layout. The import list should contain only what the file actually uses.

The file's import block includes Spacer plus four lazy-grid imports: GridCells, GridItemSpan, LazyVerticalGrid and itemsIndexed. These look like leftovers from an earlier layout. The remaining imports (Arrangement, Box, Column, Row, the sizing and padding modifiers, the shapes, and CircularProgressIndicator) suggest the UI is now built from plain rows and columns. I still need to confirm that none of the five names appears anywhere in the file body. If itemsIndexed or Spacer is still referenced, removing its import would break compilation, so I will search the file before deleting.

I am only pruning imports and not restructuring the layout, so behaviour stays the same. The Kotlin compiler is the real check: the file should build without unresolved-reference errors, and the unused-import warnings for these names should disappear. No UI test should need to change. Nothing else in the project has to change, since imports are local to this file.